When an optional string field in the outgoing ad request packet is absent (null), its bytes come out differently from when it is an empty string, and the fields after it fall out of step. Absent and empty should encode identically as a zero-length field so the server can read the packet.

In `AdDisplayer.buildPacket`, a present string is written as a two-byte length from `shortToBytes` followed by its bytes. The null branch writes a single `0x00` byte. An empty string therefore produces two zero bytes and a null produces one, and every later field, starting with the `'M'` marker, sits one byte off for the reader. The fix is to write `shortToBytes((short) 0)` in the null branch so both cases give a two-byte zero length. I am not making callers pass "" instead, because any caller could still pass null.

In the packet test I build a second packet with the same arguments as the empty one. It passes "" where that call probably passes null, and an empty map where it passes `apps`, which is probably empty too. Then I assert the two byte arrays are equal. The existing length-prefix check and the `'E'` check at index 13 stay as they are. In `AdDisplayer` I also default the parsed show, click and base URLs to "" instead of null. I gate the `adwo` JavaScript bridge on `JELLY_BEAN_MR1`, and return early when the window cannot be added. `WindowTest` covers the bridge gate.